The password tests repeat the same three steps each time they check that a screen turns down bad input: tap a button, let the UI settle, then assert that the latest toast shows the expected refusal message. This happens when changing the level-two password and when entering a badly formatted one during setup. The copies make the tests longer and hide what each case is about. I want these checks to read as one short step that names the button and the expected message, and test behaviour must stay exactly the same.

In PasswordsTest, each refusal check does the same three things in a row. It calls Host.tap on a button, then Host.settle, then compares Host.app().getString(message) with ShadowToast.getTextOfLatestToast(). I see this three times: twice on R.id.finish in the level-two change flow, once for text_pwd_level_two_format and once for text_pwd_different, and once on R.id.code_next for text_pwd_valid_format_level_two when Arabic-Indic digits are typed. Nothing is broken. The copies just bury the point of each step, which is that this button is refused with this message.

I'll add a private static helper that takes a button id and a message resource id and runs those three calls in the same order. A static helper fits because the other helpers here already work through the static Host API. The name should read as a claim about what the screen does, so each call site tells the reader that tapping is refused.

I'll leave one check alone. A little earlier there is an assertion on text_pwd_valid_format_level_two whose lead-up I haven't confirmed is the same tap-then-settle pattern, so I won't fold it in. The helper only asserts the toast text and does not itself check that the screen stays put. The test keeps its own check, assertTrue(pwd2Is("123456")), after the refusal, and that must stay in place. The assertions and their order must not change, so the test results are the same before and after.